Every service built on our shared row-helper base class has to repeat its table name (or its aliased staff subquery) on each filter, insert and update call. Each one also writes its own "SELECT * FROM … ORDER BY …" and its own paging glue around the filter conditions. A date-range filter has to be restated at every call site. Services should name their table, and any range column with its bound keys, once when they are constructed, and should get listing and paging over that table from the base class. The aim is to make the per-service code short, consistent and hard to get wrong.

Today BeanRowSupport only holds the JdbcTemplate. setColumns(from, source) reads the column names of whatever table or subquery it is handed, using a "WHERE 1 = 0" probe. It maps each column to a camel-case property through property(), which builds a fresh BeanWrapperImpl for every single column on a bean, or does a map lookup. It keeps only the set values. filter, insertRow and updateRow all take the table string again. A range filter comes in as trailing varargs on filter. updateIn builds an IN list of placeholders and skips the statement when the id list is not set. The subclasses then concatenate their own SELECT, ORDER BY and paging call. ProcessApproveServiceImpl spells out "SELECT * FROM APPROVE_NODE … ORDER BY APPROVE_NODE_ID" with CamelCaseRowMapper and page(). GrayManagerServiceImpl carries a STAFF subquery constant and threads it through a private helper.

The root issue is that the table is really a property of the service, not of each call. I will move it, and the optional range (a column, then the keys of its lower and upper bound), into the constructor as final fields. Then filter(source), insertRow(bean) and updateRow(key, bean) lose their table argument. Because the base class now knows the table, it can also own the plain listing query. That query is a SELECT * over the table with the filter's SQL appended, ordered by the first column. On top of it I can offer a typed bean list, a camel-case row list for a page, and a page filler that sets the records and returns the page. That ordering matches APPROVE_NODE_ID and the other id-first tables, so it is stable without each service naming its key. Services with a richer query, such as the NOTIFICATION_CONFIG join, can keep writing their own SELECT and still use filter(condition).

For property access I will view the source as a Map: either the map itself or a cglib BeanMap. I will still wrap the bean per column, now as a BeanMap. setColumns collects every column's value first and then drops the unset ones with removeIf on the values, so the "unset leaves the column alone" rule still rests on Conditions.isSet. Range bounds read through the same view. A missing key probably just yields null, as it did before, and the ge/le conditions decide what a null bound does.

updateRow no longer removes the key from the set columns. It appends the key's value as the last argument, so the key column is also assigned to its own value in the SET list. That is harmless and keeps the code simpler. If the key itself is unset, the WHERE compares against null and nothing is updated, which is the same as before. updateIn goes away. The one caller I know of, batchDeleteFunctionInfo, will pass the ids as a single array parameter to "= ANY(?)". An empty list then runs a delete that matches nothing, where before it skipped the statement. Whether every database in use accepts an array bound this way still needs a look.

The subclasses have to follow. SysMessageConfigServiceImpl passes "NOTIFICATION_CONFIG". ProcessApproveServiceImpl passes "APPROVE_NODE" and can return page(page, filter(info).eq(…)) directly. GrayManagerServiceImpl passes its staff subquery aliased as T and expresses the gray check as a USER_ID IN condition on filter(staff). Other services that extend this class, and any that used the range varargs, will break on the constructor and must be updated too.

A test should pin down these cases. filter emits equality only for set properties, whether the source is a bean or a map. A configured range adds the two bounds from the named keys. insertRow writes only the set columns. updateRow targets the row by its key and leaves unset columns untouched. The listing helpers order by the first column and return camel-case rows within the page.